When the manage-template wizard's finish step fails because the controller throws, the error is only printed to the console and the wizard closes as if it had succeeded. Users lose their input and get no sign of the failure. The failure should be logged and the wizard should stay open.

Right now performFinish wraps the controller call in a catch of Exception that only calls printStackTrace. Execution then falls through to the trailing FINER logging and returns true. The Wizard framework treats true as success and closes the dialog. A failed operation therefore looks identical to a good one, and the only evidence is a stack trace on stderr that most users never see. The Javadoc even documents this swallow-and-close behaviour, so it has to be rewritten to match the new contract.

I'll keep printStackTrace and add two logger calls: throwing, with the class name and method, and error. That way the failure reaches the project log too. Then I'll return false straight from the catch. Returning early skips the exit-tracing block, which is fine for a failed finish. I'm not showing an error dialog here. That might be worth a look later, but keeping the wizard open already keeps the user's input. A test should have the controller throw and check that performFinish returns false and the error is logged. On a normal run it should still return true.